Utf8 relies on a processor type, Utf8Processor, that the project no longer provides in a usable form, so Utf8 does not compile. Utf8 should go back to choosing a working processor, safe or Unsafe-backed, so that UTF-8 validation and encoding, including the encode into a ByteBuffer, work again.

Utf8 declares its public static `processor` field as a Utf8Processor. It picks SafeUtf8Processor unless both UnsafeAccess.HAS_UNSAFE_ARRAY_OPERATIONS and HAS_UNSAFE_BUFFER_OPERATIONS are true, and only then UnsafeUtf8Processor. Its ByteBuffer encode path calls processor.encodeUtf8Direct in one branch and otherwise falls back to the static Utf8Processor.encodeUtf8Default. The fix is an abstract base class that holds the partial-validation and array-encode contract, a default direct encode and the static fallback. Both processors extend it, and UnsafeAccess gains the two flags. In Utf8 I only retype the field and the fallback call to the base class. A bare interface would also work here, because a static default helper that callers reach by type name can live on an interface as well.

ArrayCheck copies Utf8.processor into a field of the base type, so Utf8's field must have that type too. The base's default encodeUtf8Direct calls encodeUtf8Default, which allocates `Utf8.encodedLength(in)` bytes and then calls `put`. A test should check that with Unsafe both available and absent, encoding into a heap buffer and into a direct buffer gives the same bytes and moves the position by the encoded length. It should also check that an unpaired surrogate still throws UnpairedSurrogateException.